The hashCode method in AdminSmWatermarkVo declares a local PRIME of 59 and then never uses it. Every step writes the literal 59 instead. This looks like a mistake, and it leaves the declaration dead. The same pattern shows up in many value and business classes across the project. The goal is for the multiplier each hashCode declares to be the one it actually uses, with every hash value staying exactly what it is today, so nothing that depends on those values changes.

Right now hashCode in AdminSmWatermarkVo sets PRIME to 59 and result to 1. It then folds in waterId, customWords, direction, fontSize, opacity, waterContent, lastChgUser and lastChgDt in that order, each as result * 59 plus the field's hash, with 43 used for a null field. PRIME is never read. Because its value equals the literal, the fix is to use PRIME as the multiplier in each step. The arithmetic stays identical, including int overflow and the null constant of 43, so every object hashes to the same value as before and equals/hashCode consistency cannot be affected. The other option the code suggests is to delete PRIME and keep the literal. I prefer referencing it, because the declaration then means something and the multiplier is set in one place. Changing its value would alter the hashes, so I leave it as it is.

The same dead-PRIME pattern appears in RuleTradeElementBo, AdminSmModObjDo, AdminSmRiskwarnTradeVo, AuthParamOrgSwitchBo, AuthParamDutySwitchBo and LogOrgSignQuery, and those get the same edit. Their existing comments about the 59 multiplier stay accurate. A test should pin down the hash for an all-null instance and for one with fields set, and check that the values match what the literal-59 version produces. It should also check that field order still matters.